The field on OAuth2PasswordCheck that holds the OAuth redirect URI is named `token`. The WebView client matches incoming URLs against it, so anyone reading the code assumes an access token is involved. Rename it so the name says what the value actually is, with no change in behaviour.

OAuth2PasswordCheck fills its `token` field from oAuth2Flow.getRedirectUri() before calling authorize(). OAuth2WebViewClient then checks url.startsWith(check.token) in two places: on pre-Honeycomb devices it stops loading and hands the redirect to the flow, and on Honeycomb and later it takes the second branch. The class Javadoc also says "starts with check.token". The value is a redirect URI prefix, not a token. That matters in OAuth code, where a reader could easily think a secret is being compared against page URLs.

I'm renaming the field to `redirectUri` rather than adding an accessor or moving the value into the client. A rename keeps the change small and leaves the behaviour exactly as it is. The assignment in OAuth2PasswordCheck, both startsWith checks and the Javadoc all have to change together. I still need to search the project for any other reads of `check.token`. Since behaviour doesn't change, the existing redirect-interception tests on both SDK paths should simply keep passing.